The team-up room job test covers joining, chatting, hosting and starting the game, but it never checks what a player sees when they leave the room page while still in the room. Two paths go untested. The first is going home from the room and seeing the room's floating window, then tapping it to get back to the room page. The second is using the floating ball's "open the app" entry while the game is in front, which should bring the app back at the room page. Both flows should be exercised end to end, so that regressions show up in this job test.

Right now the job test takes B back into A's room through the group invite card and goes straight on to C and D joining. Later, in the job 30 part, it backs up to the room page, puts the game in front, checks the ball's panel shows the room's mode, and restarts the app. Nothing ever leaves the room page while B is still seated. So the room's floating window and the panel's open-app entry are never touched.

For the window, I want B to press back twice, first to the group chat and then home. I wait until the room page is gone and the top is a ChatFragment, and check that RoomManager still has a game core with B among the players. After the second press, the top should no longer be the chat. At that point I look up R.id.kaihei_window, a RoomWindow, and its picture R.id.room_window_view. I wait until both are shown and the window's animatorSet has stopped running, so the screenshot catches it fully grown. Then I assert three things. The picture holds the window's waitingDrawable. Its progress equals seats taken, 2, over the room's maxPlayers. maxPlayers is 5. Tapping the picture should bring the room page back with two seated and put the window away. I read private fields through MessageJobTest.field, as the test already does elsewhere, instead of adding getters to production code.

Pressing back has a catch. The activity holds the back key while a page's opening animation runs, through a mNeedInterupt flag. A bare onBackPressed right after a transition would probably be swallowed. So I add a pressBack helper. It waits, drawing the screen each round with RoomListJobTest.drawScreen so the animation can advance, until the flag clears. Only then does it call onBackPressed and idle. I prefer this to poking the flag directly, because the test should behave as a user would.

For the open-app entry, B first has to go home from the room page before the game comes to the front, since the ball is meant to show over the game. In the panel I clear the started activities, click R.id.open_app, and assert an intent was started with the landing link solromex://landing?P=kaiheiRoom&from=xuanfuqiu. The panel should then fold back to the mini ball. Robolectric does not route that intent on its own, so I build SplashActivity with it. I take whatever it hands on, and destroy the splash if it is finishing. I set BaseFragmentActivity.sTopActivity back to main, as a device would have the main screen on top again. Then I deliver the handed-on intent through main's onNewIntent using ReflectionHelpers. After app.restart().resume(), the ball should be put away and the room page back with two seated. I take a screenshot there.

There are some edge cases. The splash may or may not finish itself, so I guard the teardown. getNextStartedActivity could return null if the splash forwards nothing. Calling onNewIntent with null would then fail loudly, which is acceptable for a test. I also need to check that the later steps still hold, since B is back on the room page afterwards. The following "leave via the more menu" step relies on that. Imports for RoomWindow and SplashActivity are needed. The class doc gets a clause for each new flow.

The test should pin down these behaviours. The window appears after leaving to home while still in the room. It shows the waiting picture with progress as the seats fraction. A tap returns to the room and hides the window. The exact landing URI comes from the ball. The panel collapses to the ball. The app resumes at the room page.